The controller that hides the player controls after a timeout is named AccessibilityVisibilityController, which suggests it only concerns accessibility. Its real job is auto-hiding controls during playback. It should be renamed to reflect that, so readers and callers understand what it does.

The controller listens to play, pause, idle, ad break, cast, error and accessibility-state events, and hides the controls after a default timeout. That timeout is longer while accessibility is on. Accessibility is only one input that changes the timeout. ListenerNotifier is the runnable it schedules. It checks that playback is on and that the user is neither interacting nor casting, then calls hide on each VisibilityListener. While settings are open it skips PlaybackViewModel. The class name misleads anyone reading this, so I rename it to AutoHideController, which says what it does.

This is a pure rename with no change in behaviour. In ListenerNotifier I update the constructor parameter, the owner field, the local variable, and the nested VisibilityListener type that the cast names. Every other reference also needs updating: imports and fields in HideableControlViewModel, ControlsManager, PlaybackViewModel, CastViewModel, PlayerFactory, and the ControllerCycleTest setup. I leave PlaybackViewModel's parameter name as it is for now. No new test is needed. The existing cycle test should compile and pass once its setup uses the new name, and that confirms the hide logic stays the same.